Every Robolectric test class in the app's suite resets the app's static singletons itself (the database helpers, the alert dialog fragment, the request-loading flag) by reflecting into private fields. Some classes forget one of them, and each copy drifts. A fresh process's state should come from the shared test driver, so every test starts clean without per-class reflection. The audio test also reaches into ExpandableListView's private child-click listener to "tap" a drawer menu. It should open the category and click the drawn row the way a user would, so the drawer's real rendering is exercised.

Today AudioTest's @Before and @After both call forgetSingletons. It nulls DBOpenHelper's dbOpenHelper and database fields, puts a new AlertDialogFragment into alertDialogFragment, and clears MainActivity.isRequestLoading. LockScreenTest, RequestJsonTest and MainScreenTest each carry their own version of this. LockScreenTest also resets LockScreenDBOpenHelper, and MainScreenTest only resets the database. The reason is that the app's statics outlive the Application Robolectric creates per test. That makes it a property of how the driver starts a process, not of any one test class, so I am moving the reset into the driver and removing every per-class copy.

With that in place, AudioTest's @Before only has to register the media info with ShadowMediaPlayer. Its @After still has a job: it stops the aodService process thread and cancels the live-content schedule timer, so that work does not leak into later tests. Neither method needs to throw checked exceptions any more, and the java.lang.reflect.Field import can go. I need to check that the driver's reset covers everything these classes cleared, including both DBOpenHelper fields, both LockScreenDBOpenHelper fields, the dialog fragment and isRequestLoading. I also need to check that it runs before anything touches DBOpenHelper.getInstance. RequestJsonTest calls arrangeInfo in its own @Before and relies on the database being fresh at that point.

The second part is openDrawerMenu. It currently pulls mOnChildClickListener out of ExpandableListView by reflection and calls onChildClick with a null view. That was done because DrawerMenuExpandableListAdapter reads menu_basic as a colour, and the shared sample data's "Y"/"N" would make Color.parseColor throw the moment a category expanded. MainScreenTest worked around the same problem by rewriting menu_basic in its data. That workaround is going away, so the colour handling is probably being fixed alongside this, and I should confirm that before relying on drawn rows.

Once rows can be drawn, I can act like a user. I expand the group, then turn the packed child position into a flat list position with getFlatListPosition. Next I let the driver run frames until the child view at flat minus getFirstVisiblePosition exists, with a 30000 ms limit, and then call performItemClick with that view, the flat position and the child index. I use runFrames rather than a plain runUntil because the list only lays out its children when frames are drawn. An edge case is a row that sits below the visible area. The wait would then time out rather than pass by accident, which is the right failure. The loop still matches by menu name across the categories from global.getCategoryArrayList() and skips groups with no menus.

For tests, the existing AudioTest flows that open menus from the drawer should now pass through real row views and the adapter's getChildView. The other classes should behave the same with their reflection gone. If any class starts failing because of stale state, that points to a gap in the driver's reset, which is where the fix belongs.